In the profile screen, the rule for starting a private address change lives in two places: the "add address" button's click handler and the options-menu item for changing the private address. Both carry the same checks and the same warning dialog. Each rule is that a second change is refused while one is still open, and nothing happens if the profile data has not loaded. Because the rule is duplicated, a later edit to one copy can easily miss the other. The two entry points should share a single definition of this behaviour, with no visible change for users.

Right now the click listener on addAddress and the profile_change_privataddesse branch of onOptionsItemSelected each hold the same logic. If basicData is non-null and isOpenAddressTask() is true, they show a MessageAlertDialogFragment using the warning title, the profile_change_address_not_possible text, an OK button and the "CHANGE_ADDRESS_NOT_POSSIBLE" tag. If basicData is non-null and no task is open, they call ChangeAddressDialogFragment.showChangeAddressDialogFragment. If basicData is null, nothing happens. The only difference is the listener argument. The anonymous click listener has to write ProfilPhoneActivity.this, while the menu handler can write plain this. That difference is only syntax, not behaviour. The explanatory comment sits only on the menu copy, so anyone reading the button copy doesn't see why it behaves this way.

I'll move the logic into one private method on the activity and call it from both places. Inside an activity method, this already refers to the activity, so the qualified form is no longer needed. The comment becomes the method's doc comment, so the reasoning stays with the single copy. I considered building a shared View.OnClickListener and triggering it from the menu handler. That would mean passing a View into a menu path that has none, which is more awkward than a plain method with no parameters. The menu branch still falls through to the same return as before, and the button still does nothing beyond the call.

The edge cases stay the same. basicData being null is still a silent no-op, and the open-task check still comes before the dialog. No other code should need to change. A test should cover both entry points across the three states: data not loaded (no fragment shown), an open address task (the warning fragment tagged "CHANGE_ADDRESS_NOT_POSSIBLE" appears), and no open task (the change-address dialog appears with the activity as its listener).